The cancel-reason adapter behind the cancel/reject bottom sheet no longer fits the rest of the project. It refers to resources through the R$color, R$layout and R$mipmap forms instead of the normal R class. Its click callback is a project-specific handler type, while the surrounding code is moving to plain Kotlin function types. It also reaches into the list differ's internal fields. The adapter should build cleanly, accept an ordinary one-argument callback taking the clicked reason, and let the sheet and the screens around it read the reasons currently shown. This matters because the prescription audit flow relies on it.

Right now the adapter keeps its click target as a CallbackHandler and receives one in its constructor. In onBindViewHolder it copies that handler into a local before attaching a fresh click listener for the reason at the bound position. Resource ids are taken from R$mipmap, R$color and R$layout. In the constructor, the list listener is registered by adding it straight into the differ's `d` collection. None of this fits the neighbouring code. The bottom sheet now wants to select a reason exactly as a row click would, by calling `reasonAdapter.onReasonClicked.invoke(reason)`. That only compiles if the field is a function type. CaSignClickHandler is also moving onto kotlin's Function1, so the callbacks share one shape.

I am retyping the field and the constructor parameter as `Function1<CancelReason, Unit>`. Making the adapter depend more on CallbackHandler would be the other route, but that would push every Kotlin caller through a project-specific dispatcher. A lambda or any Function1 works with no extra type. Whatever builds the adapter today passes a CallbackHandler (the sheet's comment speaks of kind 9). So I still have to check that this value is usable as a Function1, or change the construction site. The CallbackHandler import stays for now, but once nothing refers to it I should probably drop it.

For the listener, I am switching to the differ's `addListListener` rather than touching its field. I am also giving the adapter a public way to read the differ's current list, so callers don't go into `differ` themselves. onBindViewHolder still indexes `differ.f` directly, and the comment about position staying below getItemCount still applies. I am leaving that read alone. The resource references all move to `R.mipmap.ic_select`, `R.mipmap.ic_unchecked`, `R.color.colorPrimary` and `R.layout.item_cancel_reason`, and the black colour keeps coming from `android.R.color.black`. The Context.getColor call still needs API 23, as its comment says.

There are a few edge cases. The click must still bind to the reason at the position during the current bind, not an older one, and that depends on the listener being rebuilt on each bind. The selection loop must keep marking exactly the selected row with the primary colour and the select icon, and every other row with black and the unchecked icon. The list accessor hands back whatever the differ currently holds, so callers should treat it as read-only.

A test should check four things. Clicking a row invokes the function once with the CancelReason at that position. Calling the sheet's programmatic select ends up in the same callback. After a list is submitted, the accessor returns that list and the registered list listener has fired. The inflated row uses item_cancel_reason, and the selected and unselected rows show the expected icon and text colour.